The in-call receiver, which holds the app's own call while a regular phone call is answered and releases it when that call ends, is hard to follow. It null-checks the context and logs through helpers with opaque names, so a reader cannot tell what each call does without digging. I want these calls to use clear, self-describing names that match the rest of the project. Behaviour must not change: same log messages, same hold and unhold handling.

Right now each callback in InCallReceiver takes the screen and calls getWriteLog without using the result. It then passes the context to we.k0_2.f, which from its use appears to be a null check, and logs through Logger2.log with InCallScreen.class and a fixed message. onCallAnswered then calls holdCall(true) and updateHoldUi(inCallScreen, true), and onCallEnded does the same with false. onCallRinging only logs "Incoming call detected!". The logic is fine. The problem is that the names hide what is going on, and they are out of step with code elsewhere that is moving to readable names.

I'll replace the null check with Kotlin's Intrinsics.checkNotNull. The other files in this change already use it, and it says plainly what happens. Logging goes through the renamed WriteLog class with the same arguments. I could use Objects.requireNonNull instead, but staying on the Kotlin intrinsic keeps the project consistent. One edge case: a null context must still throw before anything is logged or held. I'm assuming checkNotNull throws the same way the old helper did, but I still need to check that. I'll leave the getWriteLog call, the message strings and the call order alone. Every other user of Logger2 has to move to WriteLog in the same change, or the build breaks. Tests should cover these cases: answered logs its exact message and holds with true, ended unholds with false, ringing only logs, and a null context throws without touching the hold state.